The generated proxy for the place suggestion model still calls the realm's validity check and path getter by the unclear names `c()` and `h()`. The realm type those calls go through now probably exposes these operations under descriptive names, so this proxy has to use them to keep building and to read clearly. Behaviour must stay exactly the same:
- every getter and setter checks that the realm and object are still valid before touching the row;
- the primary key cannot be changed;
- `equals` and `hashCode` stay based on the realm path;
- `copyOrUpdate` still returns an object unchanged when it already belongs to the same realm.

Every accessor in `PlaceSuggestionRealmRealmProxy` first calls `proxyState.c().c()` and only then reads or writes the row through `proxyState.d()`. This applies to `a()`, the timestamp getter `d()`, and the non-construction branch of the timestamp setter. The label setter, when the object is not under construction, calls the same check and then throws the `RealmException` saying the primary key field 'label' cannot be changed. `equals`, `hashCode` and `copyOrUpdate` call `h()` on the realm to get its path. `equals` and `hashCode` combine that path with the table name and row index. `copyOrUpdate` compares the object's realm path with the target realm's path to decide whether to return the object as is.

The need is a naming change on the realm type. The validity check is probably now called `checkIfValid()` and the path getter `getPath()`. The other proxies in the project are moving to the same names, comments included. So I rename only the call sites here. I could keep short aliases on the realm type instead, but that would leave two names for one operation and keep the unclear form alive.

I have to keep the order intact: the validity check stays ahead of any row access, and ahead of the throw in the label setter. I must not touch the other short names. `proxyState.c()`, `proxyState.d()`, `proxyState.e()`, `Row.a()` and `l()` keep their current names. `Row.h()` reads a long value, which is unrelated to the realm's `h()`, so a blind text replace of `h()` would be wrong. Null handling also stays the same: the path comparison in `equals` still tolerates null, and `copyOrUpdate` still checks `proxy.b().c()` for null before asking for its path. The other proxy classes and any remaining callers of the old realm method names still need a look.

A test should pin down several behaviours:
- reading the label or timestamp on a closed realm or a deleted object still fails before the row is read;
- setting the label on a managed object still throws the same primary-key message;
- two proxies for the same row in the same realm are equal and have equal hash codes;
- `copyOrUpdate` given an object already in the same realm returns that same instance.